When maintenance mode turns on, the app should replace the screen with the maintenance screen unless a fragment transition is actually in progress. Today the check looks at whether the top back-stack entry is animated, so an animated screen that is sitting idle can block the maintenance screen. This handler also needs to keep working with the reshaped Either result type and the back-stack API used elsewhere.

In the maintenance branch, isFragmentTransitioning is true whenever the top entry's isAnimated is true. That says whether the entry animates, not whether an animation is running now. So while maintenance mode is on, any animated screen can keep the user out of the maintenance screen indefinitely. I want to ask the back stack itself through isTransitionRunning(). I keep the topEntry() null check so an empty stack still counts as not transitioning. Replacing the stack goes through setStack, the call other launchers already use, both when entering maintenance and when rebuilding from createInitialEntries().

Either is now sealed with covariant parameters, and Left and Right take a single type argument, so the profile branch's casts become Left<*> and Right<*>. The behaviour stays the same: Left returns its value as a PublicProfile, Right throws its value, and anything else, including a missing account, raises ErrorCodeException("generic"). This matches the notification callbacks, which now wrap a profile as Left and an exception as Right.

Tests should cover four cases. An idle animated top entry with maintenance on switches to the maintenance screen. A running transition suppresses the switch. Leaving maintenance restores the initial entries. The Left, Right and missing-account lookups return, rethrow and raise as described.